The banner cache filter still returns the app's generic DatabaseQuery wrapper, so callers have to cast the result back to a Realm query. The banner cache code should work directly with typed Realm Kotlin queries for cached survey banners. That way the entity type is checked at compile time.

Right now CacheBannerIdFilter is a function from MutableRealm and CustomSurveyBannerData to DatabaseQuery. Its body finds the cached row with the same bannerId, so a refetched banner updates that row instead of being added twice. The result type is untyped, so code that uses it, such as CacheReplaceAction, has to cast what it finds to a general model type. I want the filter to declare RealmQuery<CustomSurveyBannerCacheEntity> instead. The query built inside, which uses equalTo, already produces a Realm query for that entity, so the logic stays the same and only the signature becomes honest. I import the entity and RealmQuery and drop the DatabaseQuery import.

I am not wrapping or casting at each call site, because that keeps the unchecked casts I want to remove. The same move applies across the banner code. CacheEntityIdFilter returns RealmQuery<CustomSurveyBannerEntity>, and BannerCache.cacheQuery and entityQuery return typed queries. CacheReplaceAction can then call find() instead of casting to the old query type. Whatever else still expects DatabaseQuery from these bindings probably needs a look too. A test should pin down two things: a refetched banner with an existing bannerId updates the single cached row rather than inserting a second one, and a new bannerId adds a row.